The classic edition list adapter and the paper-mode edition list adapter are the same class written twice. Each wraps every edition in an EditionListItem, acts as that item's update listener, and rebinds the whole list when the tray reports a change. They differ only in the element type they hold. Keeping two copies means any fix to one has to be made to the other by hand, and the two drift apart. I want a single implementation of that behaviour that both lists use, with what each list shows unchanged.

Today EditionListAdapter and PaperEditionListAdapter carry the same code. onCreateViewHolder builds an EditionListItem with the listener, gives it match-parent/wrap-content layout params and registers the adapter as its update listener. onEditionItemUpdated calls notifyDataSetChanged. Each also has its own view holder. The only real difference is that one holds a list of LocalEdition and the other a list of PaperEdition, and each calls the EditionListItem.update overload that fits its type. Those are two overloads, not one shared supertype, so a generic adapter cannot just call update on T. I will make an open generic base, EditionItemsAdapter<T>, that takes the list, the listener and a bind function (EditionListItem, T) -> Unit. Both subclasses then pass EditionListItem::update, and overload resolution picks the right one for each type. This lets me avoid adding a common interface to the two model types. The view holder moves into the base.

The paper adapter's constructor still takes a MutableList, which fits the base's List<T> parameter. The base is declared in the classic adapter's file, so the paper adapter's file no longer needs its RecyclerView and ViewGroup imports. Any code that refers to PaperEditionViewHolder or EditionListAdapter.EditionViewHolder by name needs a look. A test should check that each adapter's item count matches its list, that binding calls the right update overload, and that an item update still triggers a full rebind.